In a league's feed, the share icon should open the share dialog. When a user taps join on another league's detail screen and the request never reaches the server, the screen should still show "加入联盟" and say "连接失败，请重试", not appear joined.

The league jobs test covers liking a post in the league feed but not sharing it. It also does not check what the detail screen's join button, tv_delete, does when the network is down. My guess is that the join handler changes the label before the server confirms, or leaves the failure callback empty. Either way the screen can show a membership the server never recorded. The fix is to update the button only on a successful response. On failure, show the connection toast and keep the label unchanged. Reverting an optimistic update is possible, but not changing anything until the response arrives is simpler and leaves no window where the screen is wrong. The share icon, iv_find_item_share, still needs checking to make sure it actually opens the share dialog.

The test continues from the existing flow. It first taps share on the first feed row and checks that rv_dialog_share is shown. It then opens the second league in rv_leagues, goes through menu_detail to LeagueDetailActivity, and waits for the detail to load. Only then does it stop the backend, so the page is fully loaded before the join fails. After tapping join, it asserts the exact toast and that tv_delete still reads "加入联盟".